The ring-tone signal block misbehaves. Its stop timer fires again and again instead of once after the configured duration. Starting and stopping playback can also collide when the trigger poller and the timer call in at the same time. On top of that, the editor can crash while it fills the ring-tone chooser and no ring tones are available. Playback should stop exactly once after the duration, the trigger state should be seen reliably across threads, and an empty ring-tone list should be handled.

Right now startFlash plays the tone and then schedules mtask on t with a delay of duration*1000 and a period of the same value. So the stop task repeats every duration seconds instead of running once. The fixed-delay form also rejects a zero period. I want the one-shot schedule overload. It only rejects a negative delay, so a duration of zero becomes allowed, and I am updating the comment to say that. startFlash and stopFlash can be reached from different threads: the trigger poller on one side, and the timer task that calls stop on the other. stopFlash cancels and purges the timer and the task. I am making both methods synchronized so that a start and a stop cannot interleave on t and mtask. _ausloeser_now is probably written from one thread and read by the poller's timer thread, so I am making it volatile. _ausloeser_before is probably touched only by the poller, so it can stay as it is.

In SetSpinner, getAllRingTones can apparently return null. When it does, getFileNameStrings and the spinner code probably dereference file_names. I will fall back to an empty Uri array so the spinner simply ends up empty instead of crashing. Tests should check that the stop runs only once after the duration, that a duration of zero does not throw, and that a null ring-tone list still builds the spinner.